The background parsing task keeps its current file position in a field called `os`. The name tells a reader nothing, and it could even suggest an operating system or an output stream. This is the value that drives the progress bar and the record loop, so it should read as what it is: the byte offset into the dump. Behaviour must not change.

In ParserTask the constructor takes a parameter already named `offset` but stores it into a field called `os`. The `call` loop then uses `os` for everything: it reports progress against `channelSize`, passes it to `heapDump.parseRecordDirect`, falls back to `heapDump.br.getu4d(os + 5)` to get the body length when a record fails to parse, and advances by `read + 9`. The parameter and the field carry the same value under two names, and the abbreviation is ambiguous. This looks like part of a wider cleanup of unclear names (`min_csn`, `finalizerStrindID`, the `Index` constructor parameters), so I keep this one to a plain rename.

I rename the field to `offset`, matching the constructor parameter, so the assignment becomes `this.offset = offset`. I considered a longer name such as `position`, but the constructor parameter already speaks in offsets, so `offset` fits best. Every use inside `call` has to change with it. Since the field is private, nothing outside the class should be affected, though it is worth confirming that nothing reaches it by reflection. No logic, bound or arithmetic changes, including the `< channelSize` loop test and the `+ 5` and `+ 9` constants. Existing parsing and progress tests should pass unchanged, and a run that parses a small dump should give identical progress values and record counts.